The audio bookmark DAO names its methods after "notes" (observeNotes, findNotes, and an upsert parameter called note), even though they read and write audio bookmarks. The names should say bookmarks so callers are not misled about what the data is.

Today AudioBookmarkDao has observeNotes(bookId), which returns a Flow of AudioBookmarkEntity, and findNotes(groupId, trackId, position). The generated implementation queries the audio_bookmarks table for both. The "notes" wording looks like it was carried over from another DAO. Similar mismatches exist next door (loadPages and loadQuotes for statistics, isValid for encryption status), so I'm renaming those in the same pass. This is a rename, not a change in behaviour: the SQL, the parameter types and the return types stay as they are.

Every call site has to follow. That means the implementation overrides, PlayerBookmarkLocalGateway, and probably fakes and tests. Any caller that passes upsert's argument by name as note = would break and needs checking. The gateway passes arguments named startAt and endAt into what the implementation treats as an exact three-key match. That deserves a separate look. A test should check that observeBookmarks emits a bookmark that was upserted for its book id, and that findBookmarks matches only exact key values.